When a screen starts several activities in a row (say main, then list, then detail), the harness launches them in reverse, so the last one requested comes up first. It should launch them in the order the app asked for them, so multi-step navigation behaves as it does on a device.

Inside its idle loop, the harness asks `shadowOf(app).getNextStartedActivity()` for one intent per pass and launches whatever comes back. Robolectric hands these out latest first. So if one screen fires several starts before the looper goes quiet, we launch the newest intent first and the original first one last. A single-start flow hides this, but a chain like main → list → detail comes out backwards. Only reordering inside the shadow would be worse than keeping our own queue, because we don't control its ordering.

I'll keep a pending list on the instance. On each call I drain the shadow completely. Each drained intent goes in at the index where the list ended before this drain, which reverses the batch back into request order. Intents left over from earlier batches stay ahead of it. Then I hand out the head, or null when nothing is pending. The call site in the loop is the only one that changes, and the rest of the loop stays as it is. A test should start three activities from one screen and check that they launch in order. It should also check that an intent still pending from an earlier batch launches before any of the newer ones.